In the video list fragment, once the error page appears it stays on screen even after a later load returns data. The only way to hide it is the refresh button on the error page itself. A successful load should hide the error page so the user sees the newly loaded videos.

Today the result callback treats null or empty data as "no data". On page 1 that shows clErrorPage, and on later pages it shows a toast. When data does arrive, the callback adds it to mGetVideoNewList, notifies mIndexVideoAdapter and finishes the refresh, but it never touches clErrorPage. The only code that hides it is the tvRefresh click handler. So if the first load fails and the user then pulls down on srlImage, or a refresh is started some other way, the list fills in behind an error page that is still visible.

I'll hide clErrorPage at the top of the non-empty branch. That covers every path that delivers data, and I don't have to chase each place that triggers a refresh. Setting it to GONE when it is already GONE does no harm. The tvRefresh handler can keep hiding it up front so the retry looks immediate, and the comment there saying a successful load never hides the page becomes wrong and goes. A test should show the empty-page-1 error, then deliver data through another refresh path such as a pull-down, and check that the error page is gone.